In the charter booking screens, the meeting (接送) form and the airport drop-off form only complain about missing places when both the start and the end are empty. If the user fills in one of them and leaves the other blank, the form passes that check and can go on to the bus selection step with an incomplete route. Either place being empty should stop the booking and show the existing "起点或终点不能为空" toast. Without this, orders can be created that have no origin or no destination.

In both MeetFragment and PackOffPlaneFragment, the first validation step joins the emptiness tests for getStart_station() and getEnd_station() with &&. The "起点或终点不能为空" message is written as "start or end", but the check only fires when both are blank. With just one place filled, it falls through to the later checks. In MeetFragment those later checks cover people count and the other fields, so an empty end station gets through. In PackOffPlaneFragment an else-if for an empty end station ("终点不能为空") follows the first branch, but nothing rejects an empty start. In the airport drop-off case the end is chosen from an airport picker, so a missing start is the gap that matters.

The fix is to switch the && to || in both checks so that either empty field produces the toast. I prefer this to adding separate start-only branches, because the message already says "or" and the single branch then means what its text says. After the change, PackOffPlaneFragment's "终点不能为空" branch can no longer be reached. I leave it in place rather than widen the change. I also want to check whether the other charter fragments share the same pattern, but I keep this change to these two forms.

The existing tests in CharterTest filled both places before submitting, so they never exercised this path. I reshape two of them. For the meeting form, I fill the start, time, people count and contact but not the end, then press bt_reservation. The test should assert that the latest toast is "起点或终点不能为空" and that no activity was started. After that, the test sets the end and continues to the existing "天数不能为空" check. For the airport drop-off, I pick the airport and fill the other fields but leave tv_start empty, then press tv_confirm. The test should assert the same toast and that no activity was started, then place the start and carry on to ChooseCharteredBusAvt.

The key thing each test must show is that the first submit is blocked by the place check. The toast text alone does not prove that, so asserting that getNextStartedActivity() is null also rules out the form quietly moving on. I rename the two test methods so their names record that the end, or the start, is now required.